The app's screens have no player over them: nothing shows the music that is playing, and screens that want to start playback cannot reach the player service. A player bottom sheet should sit over every screen, and those screens should get the bound player.

Today AppRoot is only the RouteHandler: it switches between the home screen, the settings and a local playlist's page. Nothing above the screens knows about MainActivity's binding to PlayerService, so no screen gets a binder, and there is no player sheet to show. The binder only exists once the service connection is made, so it has to be read as state. I will take it from MainActivity's binder value through LocalContext, and it is null until the connection is made.

I am moving the router into a private AppScreens and making AppRoot a wrapper. The wrapper provides the binder through ProvidedKeys.trackRef, so PlayerSheet and every screen that plays can read it as LocalPlayerServiceBinder. It also draws PlayerSheet after the screens so the sheet lies over them. The other way would be for each screen to look up the activity itself, which repeats the cast and misses the sheet. The cast is a safe cast (as?), so a context that is not MainActivity just gives a null binder, and the sheet and the screens probably have to handle null. A test should start MainActivity with the service bound and check that the sheet appears and that playing a queue entry seeks there and plays.